The voice-message player has its own copy of the download-to-cache code, separate from the one the media downloader uses. The two copies have already drifted apart: the player swallows download errors without logging anything, and it decides success differently. Voice downloads should go through the same download path as other media, so they behave the same and any later fix reaches both.

Right now AudioPlayer starts a thread and builds the cache file name from cacheDir plus the hex hash of the url. If that file is missing or empty, it opens an HttpURLConnection, streams into a ".part" file and renames it over the target. It then reports the path whenever the file exists, and any exception simply turns into "". MediaDownloader's thread runs almost the same loop, but it logs failures through LogUtil and only returns the path when renameTo succeeds. I want a single copy. I'll move the loop into a package-visible static method on MediaDownloader that runs on the calling thread and returns the path or "", and have MediaDownloader's own thread call it too. I could route AudioPlayer through MediaDownloader's asynchronous download and its callback instead, but AudioPlayer is already on a worker thread and posts its result to its own handler. A synchronous helper fits that better than a second thread plus a second handler hop.

AudioPlayer keeps the cache-hit check, which is an existing file with length greater than 0, and keeps creating the parent directory. One behaviour changes: a failed rename now yields "" even if a file happens to exist, which matches MediaDownloader. Tests should pin down three cases. A cached non-empty file is returned without any connection. An empty cached file triggers a download. A failed download hands "" to the handler.